The two public constructors of FontStyles take eight FontStyle arguments, but apart from movRating they are named fontStyle, fontStyle3 through fontStyle8, so nothing at the call site or in IDE hints says which argument becomes movTitle, day, monthWeek and so on. With eight parameters of the same type, swapping two is easy and the compiler will not catch it. Please give every constructor parameter the name of the property it fills, in both the deserializer constructor and the direct one, without changing parameter order, types, or any behaviour.

FontStyles has two public constructors. The deserializer one takes an int bitmask followed by eight FontStyle values, checks that all eight low bits are set (255), and otherwise calls throwMissingFieldException with FontStylesSerializer's descriptor. The direct one takes the eight FontStyle values, null-checks each through Intrinsics.checkNotNullParameter with the property name as a string, and assigns them. In both, the parameters are named fontStyle, movRating, fontStyle3 up to fontStyle8, and the bodies copy them into movTitle, movRating, day, monthWeek, monthLunar, movType, movArea and movYear in that order.

The trouble is only naming. Because every parameter has the same type, the only thing that documents the order is the assignment block inside the constructor, and a reader has to look there to learn that fontStyle5 is monthLunar. The null-check messages already carry the right names, which makes the mismatch between the parameter fontStyle3 and the message "day" confusing to read. movRating is the single parameter that is already named properly, which shows the intended convention.

I will rename each parameter to match its property, keeping the positional order exactly as it is: movTitle, movRating, day, monthWeek, monthLunar, movType, movArea, movYear. Since parameters then shadow fields, the assignments must keep the this. prefix, which they already use, so they remain correct. I considered reordering or adding a builder, but that would change the public signature and break existing callers, including the serializer, which probably calls the bitmask constructor positionally; a pure rename leaves the signature and binary shape untouched in Java. The checkNotNullParameter strings stay the same, so exception messages are unchanged. The comment about i = 127 lacking bit 128 for movYear stays accurate.

The edge I need to watch is a mismatched rename, for example naming the fifth parameter monthWeek while it still feeds monthLunar; that would silently swap data. So I will pair each name strictly with the field it is assigned to in the present bodies rather than with a guessed order. Nothing else in the project should need to change, since Java callers pass arguments by position, though it is worth a quick look for any reflection or tooling that reads parameter names, which is unlikely.

A test should construct FontStyles with eight distinct FontStyle instances through each constructor and assert that every getter returns the instance passed in the matching position, guarding against a swap. It should also confirm that passing null for, say, the third argument of the direct constructor produces a message naming "day", and that the bitmask constructor with 127 still throws the missing-field exception.